The header parsing in the `MiPacket` constructor is hard to read. Every byte is widened to `long`, masked with a long literal, then cast back to `int` before use. That noise hides what the code does: check the magic bytes and assemble the length, device id and timestamp as big-endian unsigned values. Please make these expressions plain and readable. Parsing results must stay exactly the same for every input, including bytes with the high bit set.

Each header byte currently goes through `(int) ((long) data[i] & 0xffl)`. The byte is sign-extended to `long`, the low eight bits are kept, and the result is narrowed back to `int`. The net effect is the unsigned value 0..255. The simpler `data[i] & 0xff` gives exactly that: the byte is promoted to `int`, and the mask drops the sign extension. The round trip through `long` adds nothing. The magic check against 0x21 and 0x31 and the 256-times-high-plus-low `length` computation therefore behave the same after the simplification.

The one part I have to keep on purpose is the `0x1000000l` long literal on the most significant byte of `device_id` and `timestamp`. If that byte is 0x80 or above, an `int` multiply by 0x1000000 would overflow into a negative number. The long literal makes that term, and so the whole sum, a `long`. This probably matters because these fields hold unsigned 32-bit values. The lower terms (×0x10000, ×0x100 and the bare byte) stay within `int` range, since 255 × 0x10000 is well under the limit. They can stay `int` and get widened when added to the `long` term. I am not switching to shifts or a `ByteBuffer`. That would be a bigger rewrite of code that works, and multiplication keeps the intent next to the comment about `length`.

Nothing else in the constructor needs to change. A test should parse a header whose bytes are all 0xFF in the device id and timestamp fields. It should assert 0xFFFFFFFF as a positive value and the expected `length`. It should also check that a wrong first or second magic byte still throws "Incorrect MAGIC number".